The passenger validation code in FlightPassengerActivity reaches the passport, national ID and iqama tabs through Java-style getter calls. These read awkwardly in Kotlin and don't match how the tabs are meant to be exposed. Clean this up so the tabs are read as Kotlin properties, with no change to validation behaviour.

Right now handlePassportRequired calls selectTab(getPassportTab()) when passportView rejects the passenger detail. The required-document branch does the same for its two cases: getNationalIdTab() when idView fails validateInputIDRequired, and getIqamaTab() when iqamaView fails validateInputIqamaRequired. In each case it then marks the form invalid. The logic is fine. The only issue is that the tabs come from getter-style functions rather than idiomatic properties.

I'll switch these call sites to passportTab, nationalIdTab and iqamaTab and leave the conditions and the isValid handling exactly as they are. The getters are probably abstract members that subclasses override, so their declarations and every implementing subclass need to move to abstract val properties as well. That part lives outside this hunk and still needs checking. No new tests are needed. The existing behaviour to keep is that a failed passport, ID or iqama check selects the matching tab and returns false.